The music player leaks native players and sometimes cannot play at all. If the player never reached a playable state, calling stop throws. In releasePlayer that skips release and the descriptor close, though the field is still cleared. In startUrl it aborts setting the new source on a fresh player. Message 102 also stops and drops the player without ever releasing it. Every player should be released and every new URL should start, whatever state the player was in.

Today releasePlayer calls mediaPlayer.stop() inside a single try. MediaPlayer throws IllegalStateException from stop when the player was never prepared or started. When that happens, release, resetting state to 0 and closing fileDescriptor are all skipped, yet mediaPlayer is set to null afterwards, so the native player is lost. startUrl has the same problem. A freshly built player refuses stop, so reset and setDataSource never run, and the failure is only printed. stopAndDetach, which backs message 102, already ignores the stop exception, but it then nulls the field without releasing the player, so every 102 leaks one.

I keep the existing outer try blocks and wrap only the stop calls in their own try that catches IllegalStateException. Then reset or release always runs. I catch only that exception, so genuine I/O failures in setDataSource or the descriptor close still reach the outer handler. Skipping stop entirely is not an option, because a playing player should still be stopped first. In stopAndDetach I add release after the guarded stop. The handler comment has to change so it no longer says 102 "only stops". The sibling SoundPlayer and BgMusicPlayer classes share these patterns and need the same treatment. A test should check that playing, then stopping or releasing, then playing again works when the first player never became prepared.